Several card and layout classes set view sizes with bare -1 and -2 literals. Readers have to recall, or lean on nearby comments, that these mean MATCH_PARENT and WRAP_CONTENT. The grid item cards and similar layout code should state these sizes by their framework names, so the intent reads directly and the code is easier to maintain.

In ImgGridItemCard, the visibility toggle sets the RecyclerView.LayoutParams height to -2 and width to -1 when the item is shown. A comment above it explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The values are correct, but the literals hide what they mean. The same pattern appears in NormalGridItemCard, NormalGridItemCardV1, and several detail, banner, toolbar and title layout helpers. I am replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The file currently imports View but not ViewGroup, so it also needs the android.view.ViewGroup import. The constants are these same integers, so the layout result does not change and neither does the hidden branch.

I use the ViewGroup constants everywhere, including for FrameLayout, LinearLayout and Toolbar params. That keeps every file consistent. The existing comments now repeat what the code says, so they could be trimmed later. A test only needs to confirm that a shown item still ends up MATCH_PARENT wide and WRAP_CONTENT tall.